Ticket search and a few related helpers misbehave. A fuzzy search by order number, customer number or phone returns tickets outside the chosen time range, in excluded sent states, and (in the non-reversed search) reversed tickets too. Only the serial-number match honours those filters. When a ticket spans several tables, each per-table detail record ends up without its own table uid. The count of state-15 tickets in a date range loads more than it needs. The shared instance is also not reliably visible across threads. Search results, table details and counts should be correct and consistent.

The two fuzzy search selections join the date, sentState and reversed conditions to four LIKE clauses with a bare chain of ORs. SQL gives AND higher precedence than OR, so the filters only constrain the `sn like ?` term. A match on webOrderNo, customerNumber or customerTel on its own satisfies the whole WHERE clause. Wrapping the four LIKE terms in parentheses makes every filter apply to all of them. The bound argument arrays already match the placeholders in order, so they can stay as they are. The same pattern in the other class needs the same fix. A test should insert a ticket whose webOrderNo matches but whose datetime is before the threshold, or whose sentState is excluded. It should also insert a reversed one for the reversed=0 variant. It should then assert that none of them comes back.

In the multi-table loop, each iteration builds a fresh TicketOnTable named detail and fills in its number, name and area uid. The uid, though, goes onto the outer ticketOnTable, taken from sdkRestaurantTable rather than the loop's table. So every detail lacks a table uid, and the outer object is overwritten with one unrelated value. The uid should be set on detail from the current table. A test with two tables should check that each detail carries its own uid.

The state-15 count only calls getCount on the cursor, so building it through queryTicketCursor is heavier than needed. I'll use queryTicketSummaries with the same where clause and a null third argument. I still need to confirm that this method applies the selection in the same way, so the count stays the same. Finally, instance is probably lazily created under double-checked locking, and without volatile another thread may see a partly built object. Making the field volatile addresses that.